The obsidian bucket tests attach the "servers only" expectation to the lava-bucket advancement instead of the iron-bucket-on-lava behaviour. They never check that an iron bucket does nothing on non-lava blocks or for a client-side player. The tests should describe the intended behaviour and guard those two cases.

Right now `lavaBucketGrantsTheAdvancementOnServersOnly` loops over a local and a remote player. It uses LAVA and then STONE, and asserts the advancement is granted exactly when the player is not remote. `ironBucketOnLavaIsConsumedAndBurns` only covers the server player on lava: the result's stack (via `func_188398_b`) is `ItemStack.field_190927_a`, and `fireSeconds` becomes 5. The side restriction that matters is on the iron bucket's consume-and-burn. Asserting that the advancement is absent on the client pins a detail I don't want the suite to depend on. So I'll drop the loop and keep a single server-side `assertTrue` on the advancement.

The server-only claim moves into the iron bucket test, now named `ironBucketOnLavaIsConsumedAndBurnsOnServersOnly`. After the existing lava assertions, I'll assert that `ironBucket` returns null for STONE and null for `player(true)` on LAVA. The STONE call reuses the already-burned player, but only the null result matters there. No production code changes with this, so these assertions have to match what the item already does, and I'll confirm that by running them. I also need to check that `assertTrue` and `assertNull` are statically imported alongside `assertEquals` and `assertSame`.